Several Robolectric test classes built on the shared server test base each carry their own copy of the same helpers. One cuts the network off. Another resets the static portal login flag after each test. Each copy has to be kept in step, and a test class that forgets the reset can leak a logged-in state into later tests. The settings screen test should rely on the shared behaviour instead of its private copies.

The settings test extends ServerTest. It has a private offline() that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. It also has an @After loggedOut() that puts UserInfoEntity.islogin back to false. ProductMineFragmentTest and ContentTest had near-identical @After resets, and SoftExpoUserExhibitorActivityTest had its own offline(). ServerTest's stopServer now clears islogin after every test, with a comment that the next test starts logged out, so this class's @After is redundant. Since the reset is in the base, it no longer depends on each subclass remembering it, and the order of @After methods between subclass and superclass stops mattering. I expect offline() to sit in ServerTest too, since the base gains the Context and ConnectivityManager imports. That still needs a check, so the calls here resolve to the inherited helper with the same null-network effect.

The static loggedIn(userId) stays here because it builds a user specific to this screen. Once the helpers go, the Context, ConnectivityManager and org.junit.After imports have no use and should be removed. The existing settings tests should pass unchanged. A test that logs in should not leave the next test logged in.